The hotfix result service and its neighbours call into Tinker through unclear single-letter names (`a`, `b`, `b_2`) and reach our own singletons through `instance` and `getConfig()`. This does not match the named Tinker API we build against, or the way our Kotlin objects are declared, so the module cannot be compiled or read with confidence. The code should use Tinker's real callbacks and utilities by name, and access our singletons directly. Patch handling must not change: results are still reported, toasts still appear when enabled, and the app still restarts when a patch needs it.

Today `HelloTinkerResultService` overrides a method named `a(result: PatchResult?)`. It logs through `com.tencent.tinker.lib.util.a.a` and `.b`, and kills the patch process through `b_2.m`. It also calls inherited helpers `a(File)` and `b(result)`. The names say nothing about what they do. Reading the flow, the override is the patch-result callback. The helpers delete the raw patch file and decide whether the app must restart. The log calls are error and info. The Tinker API we compile against exposes these as `onPatchResult`, `TinkerLog.e`/`.i`/`.w`, `TinkerServiceInternals.killTinkerPatchServiceProcess`, `deleteRawPatchFile` and `checkIfNeedKill`. I will use those names.

The mapping has to keep the log level of every call. `a.a` becomes `TinkerLog.e`, used for the null-result case. `a.b` becomes `TinkerLog.i`, and `a.c`, used in the fetch service and downloader, becomes `TinkerLog.w`. The messages and tags stay as they are. The order of work in `onPatchResult` also stays the same. It returns early on a null result, calls `reportPatchResult(result.isSuccess)` first, then kills the patch service process. On success it deletes the raw patch, and when a restart is needed it shows the optional toast and invokes `restartCallback`.

Our own calls need the same cleanup. `HotfixDownloader` is a Kotlin `object`, so `HotfixDownloader.instance` should just be `HotfixDownloader`. `HotfixApiClient.instance.requestUpdate` probably moves the same way, so I will check its declaration. `HotfixManager.getConfig()` becomes `HotfixManager.config`, and that depends on how `HotfixManager` exposes the property. The downloader goes the other way and calls `HotfixHttpProvider.getHttpClient()`, so I need to confirm that accessor exists.

The other files that use Tinker get the same treatment. In the load reporter, `a(file, loadCode, cost)` becomes `onLoadResult`, with `super.onLoadResult` still called first, and `UpgradePatchRetry.getInstance(context).onPatchRetryLoad()` is used inside the idle handler. In the fetch service, `Tinker.with(application).cleanPatch()` handles the destroy flag. In the downloader, `TinkerInstaller.onReceiveUpgradePatch` applies the downloaded file. I also want one place that calls `TinkerInstaller.install` with our reporters, `HelloTinkerResultService` and an `UpgradePatch`, and that ignores any install after the first. I would rather use the named API than write local wrappers around the opaque names. Wrappers would hide the mismatch, and they would still break when the library changes.

Tests should check that `onPatchResult` with null logs and returns without reporting. A successful result should report success and delete the raw file. It should invoke `restartCallback` only when `checkIfNeedKill` is true, and post a toast only when `isToastEnabled()` is true. A failed result should report failure, log at info level, and never call the restart callback. For the load reporter, a test should confirm that the default reporting still runs before the retry check.